The native ad helper's fields and methods have vague or inconsistent names (a generic enabled flag, "secondary" wording for what is really the bottom sheet ad, a preload callback, a load-finished hook). Call sites are hard to read. Rename them consistently across all callers without changing ad behaviour.

In the runnable dispatcher, case 2 checks `nativeAdHelper.preloadCallback`, logs the preload result, calls `onPreloaded(flag)` and then nulls the field, so one preload reports at most once. Case 3 forwards the flag to `owner.onLoadFinished`. These names don't match what the bottom sheet and adapter code mean. I'm renaming the helper's members together: `preloadCallback` becomes `adsController`, `enabled` becomes `adsEnabled`, the secondary-ad loading flag, retry counter and loader become `bottomSheetLoading`, `bottomSheetAttempts` and `loadBottomSheetAd`, `loadedAds` becomes `ads`, `adViewIndexes` becomes `adsByIndex`, and `bindAd` becomes `bindAdToView`.

This is a rename only. The null check, the single `onPreloaded` call and the clearing afterwards keep their order. Case 3 now targets `loadBottomSheetAd(flag)`. I still need to confirm that the owner's type has that method with the same meaning as the old hook, because a wrong target would compile and silently change behaviour. Every caller must be updated in the same change: AdManager, FileActionSheet, TransferListAdapter, and probably others. A test should confirm that a preload reports once and that the bottom sheet load still starts only when no ad is cached and none is already loading.